The banner ad and home card requests send their JSON bodies labelled with a malformed content type, "application.json", which has a dot where the slash belongs. The server may not recognise the payload as JSON, so these calls can fail or get ignored. Both requests should be labelled with the standard JSON media type.

In ApiService, getBannerAds and getHomeCard both build their RequestBody with MediaType.parse("application.json; charset=utf-8"). That string has no type/subtype slash, so it is not a valid media type. Depending on the OkHttp version, parse probably returns null, which drops the Content-Type header entirely, or the request goes out with a type the backend won't treat as JSON. Either way, fetchBannerAds and fetchHomeCards are not receiving what the server expects. The fix is the one-character correction to "application/json; charset=utf-8" in both methods. The charset and the RxJava scheduling stay as they are.

It would be tidier to hoist the media type into a shared constant, but I'm keeping this to the literal fix. I still need to check the other request builders in the class for the same typo, even though the two hunks I'm touching are the only ones I know are wrong. A test should assert that the built body's contentType() is non-null, with type "application" and subtype "json".